The code that looks up skin, sticker and texture images is scattered. Different callers reach it through different `Game` accessors: `getTextures()`, `getSkins()`, `skins()`, `getTextureManager()` and `getCache()`. Other services have the same problem, for example `battles()` next to `getStickerSets()` and `prices()`. This makes it hard to tell where skin textures come from and which object owns their cache. I want one consistently named way to reach skin textures across the game, including how a cell picks its skin. Rendering behaviour should not change.

In `Cell`, the skin lookup goes through `Game.getTextures()` for five different calls. These are `getRegion` when a texture id is set, `getCustomRegion` when the custom-skin setting is on and the cell is flagged `customSkin`, `getAnimation` for animated packs, `getAnimatedRegion` for pack skins, and `getSkinRegion` for indexed skins. Elsewhere the same kind of work goes through several other accessors: `getSkins()`, `skins()`, `getTextureManager()` for sticker icons, and `getCache()` for clear and reload. The need is naming and ownership, not a logic bug. I am routing all of them through a single `Game.getSkinTextures()`. I am not adding more aliases on top of the old accessors. Keeping the old names would leave the ambiguity in place.

In `Cell` only the receiver changes. The order stays the same: the id texture first, then the custom skin, which overrides it and also renames the cell. Zombie mode still skips pack and indexed skins, and `skinIndex > 0` with `Pack.NONE` still picks `getSkinRegion`. The callers in the other files have to move too: the donate and upgrade screens, the sticker classes, the cache-reset runnable and the crop callback. I probably also need to check that the unified object really exposes every method those callers use, such as `crop`, `toRegion`, `clear`, `reload`, `getSkin` and `getStickerIcon`. The existing catalog test should call `getSkinTextures().getSkinRegion(77, false)` and still see a skin that fails to decode get requested again on the next look-up.